When the shop is offline and the payment type list fails to load, tapping save on the payment type screen crashes the app. Saving with no loaded list should do nothing harmful: the screen should stay open and the app keep running, so users can retry once connectivity returns.

Right now PaymentTypePresenter loads the list through either getCartPaymentTypes or getPaymentTypesWithDefault. Both only print the stack trace on failure, so the list field stays null. getSelectedItem then loops over that list without a check, which its comment admits by saying it requires the list to be loaded first. Tapping save while offline probably ends in a NullPointerException. I'm making getSelectedItem return null when the list is null, which it already does when nothing is checked. Callers should then take the existing nothing-selected path rather than needing a separate case. I'll also send load failures to onError instead of printStackTrace so the view hears about them. I still need to check what onError shows on this screen.

The test in CheckoutTest gets to the summary with a cart, stops the server, opens the payment type screen and waits. Then it clicks button_delivery_save and asserts that the activity is not finishing. That proves save is handled without crashing and without closing the screen when there is no data.